The deal filter dialog loses its host list fragment when the system recreates it, for example after a rotation or process restore. It then shows nothing. The dialog should reconnect to the deal list it filters after recreation, so users keep a working filter.

Right now `DealFilterDialog.newInstance` stores the `DealListFragment` only in the plain `host` field. A dialog that the framework recreates goes through the no-arg constructor and never sees that assignment. So `host` is null, and `createFilterDialog` returns null. The arguments bundle cannot carry a fragment reference. The fragment manager does persist the target fragment across recreation, so I register the host as the target in `newInstance`. Then in `createFilterDialog`, if `host` is null and `getTargetFragment()` is a `DealListFragment`, I restore `host` from it. The existing null check stays as the fallback, and the doc comment needs updating to say both sources are used.

The `instanceof` guard covers a missing or unrelated target. The same pattern probably applies to the sibling filter dialogs, and I'll keep them consistent. A test should recreate the dialog without `newInstance` but with the target set, and assert that a non-null dialog is built. It should also check that null is still returned when neither source is present.